Screen tests can be affected by newest talks that NewestRequestManager kept from an earlier test, because that singleton outlives each test's Android. Today only one community-tab helper in MainTabsTest clears it. Every screen test should start with no newest talks, as a new process would, so results do not depend on test order.

The shared setup in ScreenTest already resets state that outlives each test's Android. It clears BaseActivity's open screens, nulls WritableCommentControlManager's static instance through reflection, resets the cached login answer and nulls QoopicPreferences' cached preferences. NewestRequestManager's static instance is not in that reset. So MainTabsTest.communityTabMadeTwice nulls it by reflection itself, and any other test that touches the newest talks can probably still inherit data left by an earlier one. I'm moving that reset into the common setup, next to the comment-bar one, so it happens once for every test instead of being remembered helper by helper.

In the setup I add the NewestRequestManager import and null its "instance" field the same way the comment manager's field is nulled. I also widen the comment to name the newest talks. In MainTabsTest the helper's own reset becomes redundant, so I drop it along with its Field import and its ReflectiveOperationException throws clause, and shorten its Javadoc. The community-tab tests should still pass while relying only on the shared reset.